Several fields in the settings class have names that say the opposite of, or something unrelated to, what they hold. The "logged in" check is true while the user is still on the template account, so callers read backwards: a "please log in" alert fires when it reports logged in. The "verbose" flag really means the record store is full and blocks saving. The "feed index" is really the article text colour. This misleads anyone editing these paths. The names should say what the values mean, with no change in behaviour, and settings already saved on phones must still load.

Today Settings.loggedInAccount is filled in startApp from the FeedSpirit-Template app property, or set to "demo" when that property is blank and the account is the demo one. isLoggedIn returns true only when that value equals accountName, so it is really "is this the template account". EntryScreen, MainScreen, FeedParser and GatewayTest all rely on that meaning, and it reads inverted at each call. Settings.verbose is set by TaskRunner on RecordStoreFullException, checked by SyncScreen before a full sync, used by FeedStore.saveToStore to skip writes, and cleared in LoadingScreen.finish. feedIndex only feeds articleView.textColor in EntryScreen.

I will rename to what they are: templateAccount, isTemplateAccount, storageFull and articleColor. I will not invert the boolean to a true "isLoggedIn". That would mean negating every caller, and a missed spot would quietly flip clipping, the login-or-sync choice and the fu= parameter in smart fetch. A pure rename keeps every condition exactly as it is. Every reference has to move together, including the test, or the build breaks. That is a useful check that nothing was missed, but I should still search for any other uses.

The persisted format is the main edge case. The write and read methods keep the same field order and the same types, so an int stays in the articleColor slot and a boolean stays in the storageFull slot. The version check is untouched, so records already stored on a device still resurrect. A test should round-trip Settings through write and read and confirm articleColor, storageFull and the neighbouring fields come back. The GatewayTest assertion that a fresh "fs" sign-up is not the template account should keep passing unchanged.